The love-match permission dialog can be shown again while it is already on screen, for example after tapping the switch twice quickly. That crashes the app with a "Fragment already added" error. Showing it should be a no-op when it is already present.

In LoveMatchSwitchController, both branches look up LoveMatchPermisstionDialogFragment in the activity's supportFragmentManager by its tag. If nothing is found, they create a new one with createInstance(1) or createInstance(0). Then they call show unconditionally. When the lookup returns an existing instance, that fragment is already attached, and calling show on it again throws an IllegalStateException. So the reuse-by-tag pattern invites the crash rather than preventing it. I'll guard each show call with the dialog's isAdded, so an existing attached dialog is left alone and a fresh one is still shown.

One edge case is a dialog that is still being added, where a commit is pending and findFragmentByTag misses it. A new instance would then be created and shown. This guard doesn't cover that. Catching it would probably need executePendingTransactions or a debounce, which I'm leaving for now. I'm also not touching the `activity!!` dereference. A test should call the show path twice in a row with the same fragment manager and check that there is no exception and that only one dialog carries the tag.